In MainActivity's user-comment prompt check, the local holding the parsed pay amount is called `payMap`. It holds a single Double, not a map, so it misleads readers. Give it a name that matches its contents. The prompt should behave exactly as it does now.

The code in the try block runs only when the activity is not finishing and the `pref_user_comment` preference is true. It reads `AppConfig.currentUser?.pay`, converts it with `toDoubleOrNull()`, and falls back to 0.0, so a missing or non-numeric pay value never passes the `> 500` check. That result goes into `payMap`, but it is a plain number, and the name suggests a collection. The existing comment already says "pay value", so I'll rename the variable to `pay`, which matches the property it comes from.

This is a local rename only. The null fallback stays, the strict greater-than-500 comparison stays, and the activity-record lookups for types 1 and 1000 stay. The variable is only used in that comparison, so nothing else in the file should need to change. Any test should confirm the prompt gate still rejects null, non-numeric and exactly-500 pay values, and accepts values above 500.